Call sites of shared dialogs and adapters no longer match their current APIs. Add-to-favorites passes `data` into the alert dialog's bundle parameter and assigns `adapter.data` directly. The code should compile again, and the card id should still reach the delete-confirmation handler when the user presses OK.

In this activity, the `viewModel.data` observer pushes a list into the recycler adapter by assigning `adapter.data`. It passes an empty list when the data is null or empty, and the real list otherwise. The delete-confirmation dialog built with `AlertDialogFragment.newInstance` gets the card id through a parameter named `data`. The id is stored under a null key. Other screens now call that same dialog with `positiveButton`, `negativeButton` and `positiveButtonBundle`, so the `data` name here is probably stale and no longer compiles. The adapter apparently now exposes a `setData` method instead of a settable property, so the assignment has to become a call.

I'll keep the behaviour as it is. The three observer branches still set the same lists and message visibility. The bundle still carries `model.id!!` under the null key, and the positive-click handler reads it back the same way. A test should confirm that pressing OK still delivers the card id to that handler. It should also check that the empty and null states still clear the list.